The notification code in QariDetailListActivity looks up the notification service by typing the literal string "notification". That is brittle and easy to mistype. Across the project we also have redundant casts and conversions that add noise. The lookup should use the framework's standard service name, and the behaviour must stay the same.

When a surah starts playing, QariDetailListActivity builds a PendingIntent and gets the NotificationManager. It does this with getSystemService("notification"). The string matches Context.NOTIFICATION_SERVICE, so the result is the same today. Still, a hard-coded string gets no compile-time check, and a reader can't tell at a glance which framework name it stands for. Using Context.NOTIFICATION_SERVICE makes the intent plain and lets the compiler catch typos. The cast to NotificationManager is still needed, because getSystemService returns Object. I'll check that Context is imported in this activity.

This is one step in a wider cleanup of unnecessary casts and conversions. It also covers the redundant casts around Gson.fromJson in Utils and DownloadSyncBookmarksData. In DashboardActivity, getWindowManager() already returns a WindowManager, so that cast goes too. SplashActivity has a toString() call before contains(). The adapter casts mContext to QariDetailListActivity. I need to confirm in each place that the declared types really make the cast or conversion redundant. For the adapter, that means mContext must be declared as the activity type. For SplashActivity, data must be a String or another type with contains. None of this should change behaviour. The useful test is that the playback notification still appears with its "Click to stop media player" text.